Many requests build their JSON body by pasting the saved login name and password straight into the string. If either contains a double quote, a backslash or a control character, the body is not valid JSON, so the server rejects or misreads it and the user cannot comment, manage addresses, invoices or messages, change pay passwords, or change flights. Free-text fields such as comment content, nickname and address details are already handled this way. Login name and password should be handled the same way across all these requests, so any credential the user can type yields a well-formed body.

In this class, each request method builds `strT` by hand-concatenating JSON fragments around raw values, then encrypts that string with `DesUtil.encrypt` using the stored key. Some user-typed fields already go through the private helper `jsonEscape`, which calls `JSONObject.quote(String.valueOf(s))` and strips the surrounding quotes. That covers `content`, `nickName`, `detailedAddress`, `mobile`, `userName` and `zipCode`. `loginName` and `password`, though, are inserted verbatim in every method that takes them.

That is the cause. Nothing stops a password from containing `"` or `\`. A login name might too, though that is less likely. Once one of those characters lands inside the literal, the string the server decrypts is broken JSON. The request fails in a way the user cannot understand, and it fails on every credentialed call at once. The fix is to route both values through the same helper already trusted for the other free-text fields.

I am sticking with the existing helper rather than rewriting each method to build a `JSONObject` and call `toString()`. That would be the cleaner end state, but it would rewrite dozens of long concatenations, shift key order and value typing, and risk breaking the `planeTicketchange` body, where `changeInfo` is spliced in as raw JSON and not as a string. Wrapping the two values keeps every other byte of each body exactly as it is now. I am also making `jsonEscape` public. Other request builders in the project probably assemble credentials the same way and may want to reuse it, so I will check callers elsewhere.

A few edge cases need care. A null `loginName` or `password` used to concatenate as the text `null`. `String.valueOf` inside the helper gives the same four characters, so that behaviour does not change. Plain alphanumeric credentials pass through `quote` untouched, so existing users see identical payloads. For special characters, `quote` emits standard JSON escapes, and possibly an escaped forward slash. Any conforming parser on the server decodes these back to the original value, so login still matches.

The change has to reach every method that concatenates credentials: the comment endpoints, pay-password add/check/edit/reset, the reset SMS check, address add/edit/remove, user info edit, the plane return/cancel/change and international submit, message remove/status, and the invoice add/edit/remove variants. Several of these split the concatenation across lines, and one spreads fields one per line. I will scan each method so none keeps a bare `loginName` or `password`. Other values in those bodies, like invoice names, emails, and company details, are still concatenated raw. They deserve a separate look, but I am keeping this change focused on credentials.

For tests, I want `jsonEscape` unit tests: a plain string returns unchanged, a string with `"` and `\` returns the escaped forms, and null returns `null`. I also want a test that builds a body from a method like `removeInvoice`'s construction, using a password with quotes, backslashes and a newline. It should parse with `new JSONObject(strT)` and give back the original password from `getString("password")`. A matching check with ordinary credentials should confirm the body text is the same as before.